The test fixtures for curve validities and water-level readings live as private helpers inside PollTest. Other tests, such as WebServerTest, have to repeat the raw INSERT SQL for ak_gueltigkeit and the w tables by hand. Inserting a station_imports row also means spelling out SQL. I want these fixtures available to every test in the package from the shared test database class. That way, test setup stays short, consistent and in one place when the schema changes.

Right now PollTest has private gültigkeit and w methods that close over its own db field. WebServerTest builds the same rows with literal update calls and zeit conversions. The shared setup in TestDatenbank also inserts the default station with an inline statement whose q_quelle is hard-coded to 2. The duplicated SQL already differs between the tests. WebServerTest omits zu_kurve and bis, while PollTest passes null for them explicitly.

I'll move the helpers into TestDatenbank as package-private static methods. Since they can no longer capture a test's field, they take the DataSource as their first parameter. Otherwise they keep the same argument order, so call sites only gain a leading db. A bis of null still becomes a null timestamp, meaning an open-ended validity, and a null kurve stays an outage. I'll document that on the method. I'll also add a station helper taking messstelle and qQuelle, and use it for the default MESSSTELLE row so the setup goes through the same path. Both test classes then statically import these helpers. WebServerTest then no longer needs update or zeit imports. vorhandenesQ stays private in PollTest for now. No new behaviour needs a test; the existing PollTest and WebServerTest cases must still pass unchanged in their assertions. That is what confirms the moved helpers insert identical rows.